In the bingo repository, the private helper that downloads a game's grids, and retries on failure, is called `repoResult`. The name says nothing about what the function does. Someone reading `fetchNetworkGrid` or the class KDoc has to open the helper to learn that it calls the grid endpoint, can call it again, and sends analytics. The helper should have a name that describes it, and the documentation should match that name. Behaviour must stay the same.

Today `fetchNetworkGrid` calls `repoResult(gameId, 1)`. The comment beside that call says the value allows at most two calls to the grid endpoint. `repoResult` calls `callAPI(retrofitService.fetchGrid(gameId))` and checks the result. While `retryCount > 0` it tracks `trackClaimCardApi` with `false` and calls itself with `retryCount - 1`. When the count reaches 0 it tracks with `true`. The logic is fine. The name is the problem: "repoResult" only describes the return type, `RepoNetworkResult`, and not the retry behaviour that callers rely on.

I am renaming the function to `fetchGridWithRetry`, because that says both what it fetches and that it retries. I considered folding the retry into `fetchNetworkGrid` as a loop, but that would change structure and is more than a rename calls for. Leaving the name as it is and adding more comments would not help at the call sites. The private singleton holder in `CandyRushRepository` is being renamed from `HolderThree` to `InstanceHolder` for the same kind of clarity.

Since the function is private, the references to update are the call in `fetchNetworkGrid`, the recursive call inside the function, and the `[repoResult]` link in the class KDoc. The KDoc link would otherwise be left pointing at a name that no longer exists. The parameters, the return type and the analytics arguments stay unchanged, so the retry count still runs 1 then 0. Any existing test that checks the number of `fetchGrid` calls on failure, and the `trackClaimCardApi` arguments, should pass without edits. That is what a test should pin down here.